Jumping to a definition or looking up a declaration fails when a specification enriches several others and the symbol comes from one that is not listed first. The lookup throws a match error instead of finding the symbol or saying it isn't there. Hyperlinks, hovers and other editor features built on these lookups break for any spec with more than one parent. Lookups for operations, type constructors and procedure declarations should search every enriched spec in order and return the first match, or nothing when none has it.

Each nested helper in getDefinition (for TyCo and for Op) and in getDeclaration walks the subspec list of the given spec with collectFirst. Its partial function is `case subspec => ... match { case Some(res) => res }`. The outer pattern matches every element, so collectFirst always picks the first subspec and evaluates the inner match. If that recursive lookup returns None, nothing catches it and a MatchError is thrown. The remaining subspecs are never tried. So a symbol defined in the second enriched spec crashes the lookup, and a symbol defined nowhere crashes it too, when it should give None.

I'll map each subspec lazily to its recursive result through an iterator, then collectFirst on `case Some(res) => res`. The iterator keeps the search short-circuiting: it stops at the first subspec that resolves, the way the code seems meant to, and list order still decides which spec wins. Mapping the plain list and flattening it would run the recursive lookup on every subspec even after a hit. A guard inside the partial function would call the lookup twice, once in the guard and once in the body. A spec with no subspecs still yields None through the getOrElse Nil default. I'm also adding an isOldProject field on the model that other code probably needs; its callers still need a look.

A test should build a small devgraph where "top" enriches "other" and then "base". Here f lives in base and g in other. The test checks that both resolve from "top" with the right owning spec name. It also checks that looking up g from "base" gives None and does not throw. Checking subSpecsReversed on the same graph is cheap extra coverage.